The date selection storage setters have vague names. setOutbound and setInbound don't say they take dates, and setRetour uses a non-English word for a flag. I want the setters named clearly after what they store so callers like the calendar presenter read plainly. Stored values and behaviour must stay the same.

Right now the calendar presenter pushes the chosen dates into dateSelectionDateStorage through setOutbound, setInbound and setRetour. It does this when the search config has day-type dates, including the branch where it is a return trip with both dates of type DAY. setOutbound and setInbound return early on a null date and keep the old value. setRetour writes the "isretour" boolean on every call. I'm renaming the interface methods on DateSelectionStorage and in DateSelectionStorageImpl to setOutboundDate, setInboundDate and setReturnTrip. This is a rename only, not a new wrapper, so the null handling and the "isretour" preference key stay exactly as they are. Previously saved prefs keep working.

Because these are interface methods, every implementation and caller has to move together. That probably includes other presenters, mocks and test fakes, which I still need to search for. The presenter's own null check on getInboundDate stays. A test should check that the presenter calls the renamed setters with the config's dates, and that a null inbound date leaves the stored value untouched.